Video editor 2 has several failure paths that break the save flow. If the chosen song can't be opened, or a lyric line has four comma-separated parts, the preview should keep playing silently instead of failing. A save should keep going when the screen is paused instead of stopping with the preview and never finishing. When an ffmpeg encode fails, for example because the song file is gone, the app currently treats it as a success. Each failed encode should show "Unable to create your video, Please retry." and should not open the player. The first pass's video should stay on disk.

Right now the movie-maker tasks report success whatever ffmpeg does. FirstMovieMaker1 and FirstMovieMakerNone start the process, busy-wait on isProcessCompleted, and then return true unconditionally. They never read ffmpeg's stderr, so a chatty run can probably fill the pipe and stall. Their onPostExecute dismisses the dialog and goes straight to VideoViewActivity with the output path, whether or not a file was written. The constructors that take a list of images never store fps, so the rate ends up with the literal "null" in it ("null" in FirstMovieMaker1, "1/null" in FirstMovieMakerNone). SimpleAudioVideo probably has the same always-succeeds shape, and it still needs a look, including whether it deletes its input even when it fails.

The fix in those classes is to drain stderr to its end, return process.exitValue() == 0, and fall through to false on an IOException. On a false result, onPostExecute toasts the retry message and returns before starting any activity. The fps argument becomes a constructor parameter. I prefer the exit code over checking that the output file exists, because ffmpeg can leave a partial file behind. The exit code is the one signal that means the video was written.

The preview and pause problems sit in VideoMakerActivity2 itself. My guess is that MediaPlayer's IOException from setDataSource is not caught, and that the lyric splitting indexes past two or three parts. Its onPause probably stops the save together with the preview, and that needs checking. The preview can simply skip sound when the player won't prepare. The extra lyric parts can be folded into the last line. Pausing should stop only playback and leave the export running.

This test file has to pin each of those down. For the preview, I point Constant.song at a missing file in the cache dir and register an IOException for it with ShadowMediaPlayer.addException and DataSource.toDataSource. I set the first lyric to "one,two,three,more", open the editor, and tap rrPlay. I then check that tv_3 holds "three,more" and that after idle(5500) tv_1 has moved on to "four". For the save, the existing save() helper clicks frame_done and then waits for the player. I split the waiting half into saved(). That lets the test choose a theme, click Done, step briefly, call onPause, and still expect a 30-frame video from checkVideo.

For the failure path, I set up the activity, delete Constant.song, and build a one-second first-pass video with TestMedia.video. I then run FirstMovieMaker1, FirstMovieMakerNone and SimpleAudioVideo one after another. For each one I reset ShadowToast, execute it, and step in 50 ms slices up to 200 times until a toast appears. I then assert the exact retry text and that getNextStartedActivity is null. At the end the first-pass file must still be a file. The toast only shows once the main looper runs onPostExecute, so the stepping loop is needed. The bounded count keeps a regression from hanging the suite.

Edge cases I want covered: the ProgressBar-based SimpleAudioVideo must fail the same way as the dialog-based makers. The shared started-activity queue must stay empty across all three tasks, not just the first. The new imports are assertNull, ProgressDialog, Uri, AsyncTask, ProgressBar, IOException, the three command classes, ShadowMediaPlayer, DataSource and ShadowToast. The tests in other files cover the same failure handling for VideoMakerActivity and the timing of the no-song overlay command.